Our asynchronous service interfaces (OIdentityService, OCalendarService, OCreditService, OEmailService, TGmessageService and others) take a project-specific NewsCallback as the trailing callback. Code that already works with Apache Thrift callbacks cannot pass one straight in, and every caller has to learn a second callback type that does the same job. The async interfaces and the activities that call them should accept org.apache.thrift.async.AsyncMethodCallback instead, with the same parameters, result types, Futures and declared exceptions, so callers use one standard callback type everywhere.

Right now every method in OIdentityService.AsyncIface takes its normal arguments plus a trailing NewsCallback<T>, and returns a Future<T>, with Future<Void> for void calls and only ClientException declared. The same pattern appears in the other service classes: OCalendarService and OCreditService declare ProtocolException, while TGmessageService and OEmailService declare ClientException. Activities such as ResetPasswordActivity and SettingsCareActivity pass anonymous NewsCallback subclasses that override onComplete. The callback type is not the only thing specific to this project in those signatures. Argument types such as Credential and MobileBinding, and the declared exceptions, are project types too.

The need is consistency with Thrift. AsyncMethodCallback<T> already expresses "deliver a result or a failure later". Keeping a parallel type means callers that hold a Thrift callback have to wrap it. It also means the interface docs point to a type nobody outside this code knows. So I want the callback parameter in every AsyncIface method to become AsyncMethodCallback<T>, with the same generic argument the NewsCallback had.

There is a softer route: keep NewsCallback and make it extend or adapt AsyncMethodCallback, so existing callers compile unchanged. I'd rather not. It leaves two names for one concept, and implementations would still have to decide which one to call. It also keeps the import of NewsCallback alive in every service file. A straight swap of the parameter type is mechanical and keeps every method name, argument order, return type and throws clause as it is. In OIdentityService the Javadoc on AsyncIface also mentions the trailing callback type, so I'll update that wording as well.

A few signatures deserve care. Several methods take only the callback, such as getSimpleUser, logout, hitSession, signIn, validateSession and getHistorySignInTimes, so the callback is their sole parameter. Nested generics like Map<CredentialType,Credential> and List<SignInTime> have to carry over exactly into the new type argument. Void calls keep AsyncMethodCallback<Void> paired with Future<Void>. The callers override onComplete, and AsyncMethodCallback has an onComplete(T) too, so those overrides should carry over. Whatever error method NewsCallback declared may not match Thrift's onError signature, though. Each anonymous callback's failure handler still needs a look so it overrides the right method and is not silently turned into an unrelated method.

Beyond the interfaces, every class that implements these AsyncIface types, probably the generated or hand-written async clients, has to change its method signatures to match. Internally they must invoke the Thrift callback's completion and error methods. Every activity that builds a NewsCallback needs its import and anonymous class switched: ResetPasswordActivity for sendCredentialVerifyCode, findByVerifyCredential and resetCredentialPassword, and SettingsCareActivity for getUserAttributes and setUserAttributes. Other services and call sites probably follow the same pattern and need the same edit. Once nothing references NewsCallback, it may be possible to delete it, but that needs a search first.

For tests, compilation is the first guard, since a missed implementation or caller won't build. Beyond that, I'd pin down that an async call delivers its result to AsyncMethodCallback.onComplete with the same value the returned Future yields. Void methods should complete with null. A server failure should reach the callback's error path rather than onComplete. In ResetPasswordActivity that matters concretely: the countdown must start only after sendCredentialVerifyCode succeeds. In SettingsCareActivity the local map must update only after setUserAttributes succeeds.